On the product detail page, tapping "add to cart", "buy now", the store footer, or share before the product details have loaded crashes the app. It also crashes if the detail request comes back empty. The same happens when the request succeeds but has no product list in its payload. Until a product is actually available, these buttons should simply do nothing, and an empty or missing product list should be handled without crashing. Users on slow connections tap these buttons early, so this is a real crash path.

The activity declares `product` as a `lateinit var`, and the doc comment says so plainly: it is assigned only when the detail request returns at least one product, and handlers that read it earlier throw. Four click listeners reach for `product` (or for code that depends on it) with no guard. These are the add-cart button, the add-order (buy now) button, the store footer layout and the share layout. Any tap before the network callback assigns `product` raises an UninitializedPropertyAccessException. Separately, the success callback checks `returnObject.isNotEmpty()`, which fails if `returnObject` is null.

The most direct fix is an early `return@setOnClickListener` guarded by `::product.isInitialized` at the top of each of those four handlers. I could make `product` nullable instead. That would ripple through every use in the file, and probably the dialog and intent-building code too, so it is a much larger change for the same behaviour. I could also disable the buttons until load. That means managing enabled state across the load and its failure paths, and a silent no-op is enough here. The back button doesn't touch `product`, so it stays as it is. For the response, I switch the check to `!isNullOrEmpty()` so a null list takes the same path as an empty one. Other places that read `product` outside these listeners still need a look, since I'm only sure about these four. The doc comment should change to say handlers do nothing before the product is assigned.

A test should tap each of the four controls before the request completes and check that nothing crashes and no activity starts. It should also feed a SUCCESS response with a null `returnObject` and one with an empty list, and confirm `product` stays uninitialised and the taps remain no-ops.